The swipe-back edge level type is named `ContentVisibilityLambda`, which does not describe what it is. Some callers, such as the VIP screen, reach it through an unclear name, `b_2.a`. The type should be renamed `EdgeLevel` and used consistently by every caller so the swipe-back code reads clearly. `EdgeLevel` is the name fragments pass to `setupEdgeLevel`.

Right now `BaseFragment.onViewCreated` calls `setupEdgeLevel(ContentVisibilityLambda.MAXIMUM)`. `SwipeBackLayout` stores `edgeLevel` as that type. `setEdgeSize` maps MAXIMUM to the full screen width, MEDIUM to half the width, and MINIMUM to about 20 dp. `VipFragment` passes `b_2.a.MINIMUM` through an import whose name is unclear. I'll rename the enum to `EdgeLevel` and update each reference: the import in the base fragment, the `edgeLevel` property, the `setEdgeSize` parameter type and its comparisons, and the VIP screen's import and call. Each edge-size rule stays the same.

Renaming in place is better than adding an alias because it leaves one name to use. The listener list in `SwipeBackLayout` also moves from `SwipeListener` to `SwipeBackListener`, matching what `BaseFragment` already imports. While I'm in `BaseFragment`, `manageOrientation` calls `isTablet(this)`, and the extension probably needs to be called as `isTablet()` now. That signature still needs a look. Other callers of the old enum name probably exist and have to be found so the build compiles. A test should check that each level still gives full width, half width, or the 20 dp edge.